JSON helpers for app code currently come from the common utils package (GsonUtils in com.zentalia.wiimu.common.utils). They should come from the lpmdpkit utils package instead, so JSON handling has one home. Persisted values and device payloads must keep their current format.

ContainerItem uses GsonUtils from the common utils package in two places. fromJson deserializes a list of ContainerItem, and getPathJson serializes toPathArray(). The same helper is used across the app for several jobs: saving SMB server lists and USB scan IDs, building device command payloads such as the pre-gain config and the brightness config, building the activity request body, and logging. The goal is for all of these to depend on the lpmdpkit JsonUtils rather than the common GsonUtils. The calls have the same shape, toJson and fromJsonList with a class argument, so at each call site I only need to change the import and the class name. I am not adding a local wrapper, because that would keep the dependency split.

The main risk is compatibility. Strings already stored under keys such as "ssamba@smb_server", and the scan server IDs, must still parse. Payloads sent to devices must serialize the same way, including @SerializedName handling and null and empty input to fromJsonList. I probably need to check JsonUtils for that. A test should round-trip ContainerItem lists and path arrays through both helpers and compare the output.